In HotWordsListLayout, the parameter of setWords is named "param", which tells callers and readers nothing about what it holds. It should carry a descriptive name, so the method reads clearly at its call sites and beside the comments that explain the comparison and copy.

Right now setWords takes an ArrayList<HotWord> called param. It compares it against the stored hotWords with lkEquals on id, word and url, and returns early when they match. Otherwise it clears hotWords, copies the items in, and rebuilds the child views. The comments around it already talk about "the lists" and "the caller's list", but the code says param, so readers have to map one onto the other. Renaming it to words matches the HotWord element type and the comments. Words does not clash with the loop variable word, so nothing is shadowed.

This is a pure rename. The lkEquals predicate, the copying, removeAllViews and the loop keep their behaviour. The only uses are the comparison and addAll, and both get updated. Kotlin callers that pass the argument by name (param = ...) would break, so those still need a look. Positional callers are unaffected. Behaviour does not change, so existing tests should pass as they are and no new test is needed.